LoadImageFragment's gallery result handling reaches its host activity through getLifecycleActivity(). It should use the standard Fragment way of getting the host activity, matching the rest of the fragment code, so the photo-loading and cancel paths keep building and behaving as before.

In the gallery result handler, a successful pick resolves the file through PhotoUtils.getFile with the host activity. A cancel posts GalleryCloseEvent and then pops the back stack through the activity's getSupportFragmentManager(). Both places get the activity from getLifecycleActivity(). That is not the usual accessor on a support Fragment, and why this class relies on it is unclear. getActivity() is the standard one and returns the same host, so I am swapping it in at both call sites and leaving the logic alone. Any other uses of getLifecycleActivity() elsewhere in the project probably need the same treatment, and I still need to check for them.

getActivity() can return null if the fragment is detached, and so can the old call, so that risk stays the same. The success path still calls file.getAbsolutePath() after a lookup failure that is only logged to Crashlytics, and I am leaving that alone here. A test should check two things. When a gallery pick succeeds, a PhotoLoadedEvent with the path is posted. When it is cancelled, GalleryCloseEvent is posted and the back stack is popped.